The company-data stock screen has to be brought in line with the reworked stock and portfolio view models. The stock header should read the current stock through the stock view model's accessor. Adding a stock should put it into the portfolio the user picks in the popup, not into some default one.

Right now initStockLayout reads stockViewModel.stockInfo as a property. The popup's onClick hands me a portfolioOrder, but the code calls portfolioViewModel.addStockToPortfolio(stockCode), which ignores that choice. The sibling fragments (short selling, holder, dividend) are moving to stockViewModel.getStockInfo() and to portfolioViewModel.addStock(portfolioId, stockCode). That suggests the view models now expose these instead, and this fragment probably won't build against them unless it follows.

I'll swap in getStockInfo() and keep the existing null check, so a null still hides nothing new. Then I'll look up portfolioList[portfolioOrder].portfolioId and pass it to addStock. I'm keeping the existing when block on the result rather than pulling it into a helper as the others do, to keep the change small. Still to check: whether that when block needs an else branch for the new flow type, and whether portfolioOrder can go out of range of portfolioList. A test should pin down that the id of the picked portfolio is the one passed to addStock.